Callers across the billing, card and dispatch code reach the conditional-run helper through the CommonUtils2 holder object. That holder should go away, and these call sites should call the helper directly. Behaviour must not change, so every condition still guards exactly the same action as before.

In NationalitySearchListener, onQueryTextChange calls CommonUtils2.runIf with the check that sheet.nationalityAdapter is not null. Only when that holds does it build a NationalityAdapter.NationalityFilter and filter on newText. The holder object adds nothing here. The same helpers are being reached as top-level functions in the analytics package, so the qualified form is leftover indirection. The fix in this file is small: import analytics.runIf in place of CommonUtils2 and call runIf unqualified. The condition and the trailing lambda stay the same.

Queries typed before the adapter exists are still dropped, and the !! on nationalityAdapter stays inside the guarded block. Every other CommonUtils2 user has to move at the same time, or the build breaks once the object goes. That covers the text watchers, the dispatch, card-result, OTP and collector handlers, and the call sites that also use loadIcon or isGpwMode, where isGpwMode becomes a property rather than a call. A test should pin down two things: no filter runs while the adapter is null, and filtering runs once the adapter is set.